When the chat bubble runs on a plain JVM (for example under Robolectric), bot replies fetched through ApiClient's Retrofit come back on a background thread instead of the main thread. Reply callbacks then touch views off the UI thread. They should arrive on the main thread everywhere, as they do on a device.

ApiClient.getClient builds a single Retrofit with the base URL, our OkHttp client, the scalars converter and then the Gson converter. It sets no callback executor. On a device, Retrofit's platform detection uses the main looper for callbacks. On an ordinary JVM, such as a Robolectric test of the README's chat bubble host, detection picks a plain Java platform, and Call<String> callbacks probably run on OkHttp's dispatcher thread. The bubble's listeners then update chat views off the main thread, and the test's looper never sees that work.

I'll give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Then delivery is the same on a device and on the JVM, and nothing depends on Retrofit's platform detection. The converter order stays as it is. Creating a Handler per post is cheap, but caching one would also work. A test should send a message through the bubble and check that the reply view appears once the main looper is idled.